The vector render-mode enum and several data types have been renamed or moved to other packages, so NullLayer no longer compiles against them. It needs to follow the new names, keeping its no-op behaviour, so the label package builds again alongside the other layers.

NullLayer is a do-nothing Layer. It imports RenderMode from the vector package and DownloadJob from the data package, and its getPriority(MapState, RenderMode) always returns 0. The render-mode enum is now DrawMode, and DownloadJob lives in mapdata. RoadLayer, the other label layer, and ElevatedVectorLayer already use DrawMode, and PathPointSequence uses mapdata.DownloadJob. So NullLayer's imports no longer resolve, and its getPriority signature probably no longer matches the Layer interface. The @Override then fails to compile.

The fix is a plain rename. I swap both imports and change the getPriority parameter type to DrawMode. I keep the return value of 0, since a null layer should stay inert. I won't add a bridge overload for the old enum, because no other code should still use it, though the Layer interface itself still needs a check. PathPointSequence also reorders the DownloadJob constructor arguments. Nothing in the parts of NullLayer I'm editing constructs a DownloadJob, so the rest of the file needs only a quick check. The test that matters is that the module compiles and NullLayer.getPriority still returns 0 for any mode.